On the waiting screen for a home doctor request, several problems need fixing. The screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. When a responder is found, the rating poll can be started a second time without the earlier one being stopped, which leaves duplicate background polls running. Several text views are held statically, which outlives the screen instance. I want back to keep its current behaviour, other keys to work normally, only one rating poll to run at a time, and the views to belong to the screen instance.

Right now onKeyDown breaks out of its switch and then returns true unconditionally, so every key is reported as consumed. The doc comment even says so outright. For back, the handler unsubscribes channelName and swallows any failure from that, then falls out of the switch. I'll make the back case return true directly and have everything else fall through to super.onKeyDown(keycode, e), so volume and other keys get the default handling. Back still does its unsubscribe and is still consumed. The comment needs to be rewritten to describe the new behaviour. Its note about stopSubscription being set false and onCreate setting it true again stays as it is.

In the branch where a responder is found, myTimerTask is cancelled and a new timerRating is created with the rating/close-check task scheduled every 5 s after 5 s. If that branch runs more than once, the old timerRating is never cancelled and is simply overwritten, so its polling thread keeps going. Cancelling any existing timerRating before replacing it is the smallest fix. Guarding with a flag would also work, but the field may be null on the first pass, so I'll null-check and cancel. I should probably also look at whether timerRating gets cancelled in onDestroy, but that is outside this change.

txtDateCreated, txtDescription, txtCharges, txtCurrency, txtDegree and txtDegree1 are static. I'll make them instance fields so they don't pin an old activity's views. I still need to confirm that no static method or other class refers to them statically, or compilation will break. A test should check three things: back is consumed and triggers the unsubscribe, a non-back key returns the superclass result, and reaching the responder-found branch twice leaves only one active rating timer.